Leaving the Pix payment screen while a payment is still pending does not stop the app from checking the payment status. The check keeps rescheduling itself every few seconds in the background. Polling should end once the screen is gone, so closed screens stop making server requests.

Right now retryGetStatusPaymentPix creates a fresh main-looper Handler on every call and posts getStatusPaymentPix 5000 ms later with the same commandId and context. Nothing keeps a reference to that handler. Once the user backs out, the posted runnable still fires, and the chain carries on while the status stays pending. It probably also holds the context longer than the screen lives. The view model never learns that it is gone, because it does not override onCleared.

I'll hold a single handler as a field. In onCleared I'll remove all of its callbacks and set an isCleared flag. The flag matters because a status request may already be in flight when the screen closes, and its callback could call retry after the clear; the early return keeps that from posting again. A scope-based rewrite might be cleaner, but the handler approach keeps the current timing and structure. The test should close the activity while the status is pending, pay on the stub server, advance the looper past 5 s, and assert that isPaymentApproved never becomes true.